The layout binding classes across modules, including MyLectureDetailActivityBinding, implement an unclear interface, unnamed.ViewBinding2, rather than the standard AndroidX ViewBinding. They should implement the standard contract so library code and helpers that expect an androidx ViewBinding can take them directly.

Today MyLectureDetailActivityBinding imports unnamed.ViewBinding2 and implements it. It holds the views of my_lecture_detail_activity behind a FrameLayout rootView. The same pattern repeats in many other binding classes: the profile, vip, snmanage, snke, moment, smartpen, snpay, pay and sundries ones. The name ViewBinding2 is unclear, and it keeps these classes out of anything typed against androidx.viewbinding.ViewBinding. The fix I want is to point every binding at androidx.viewbinding.ViewBinding. I could wrap or adapt each binding instead, but that keeps two parallel interfaces alive for no gain.

Here I swap the import and the implements clause and leave the fields alone. The one method that matters is probably getRoot returning a View. I need to confirm that each class's getRoot still matches the AndroidX signature, since some classes name their root field differently, such as root or rootLayout. Each module also needs the viewbinding artifact on its classpath. I still need to check whether anything else refers to ViewBinding2 before I drop it. A compile of every affected module is the real test, plus a check that getRoot returns the inflated root.